The state-selection screen's view model no longer lines up with the rest of the code. It writes to state fields that the state model and the screen do not use. Examples are a focused flag where the screen reads `isSearchEnabled`, a plain recents list where the screen reads `recentSearches`, and a full/visible pair of lists named differently from the model. It also calls the country-matching helper in a form that does not fit that helper. The screen should build and behave as it did. Searching, cancelling, recents and error display should work exactly as before.

Right now `SelectStateViewModel` copies its `SelectStateState` using the names `isSearchFocused`, `allStates`, `states` (as the filtered list), `recents` and `error`. The screen reads `state.isSearchEnabled` and `state.recentSearches`, and neither name matches what the view model writes. So the view model and the screen disagree about the state's shape. The state class probably declares `isSearchEnabled`, `states` for the full list, `filteredStates` for the visible list, `recentSearches` and `errorModel`, and the view model simply drifted from those names. The filter also calls `name.findCountry(query)` as an extension. That probably does not match how `findCountry` is declared, since it looks like a plain two-argument function taking the text and the query.

I could rename the fields in `SelectStateState` to whatever the view model uses instead. I'd rather not. The screen already reads `isSearchEnabled` and `recentSearches`, and the related view models converge on the same vocabulary. `ConversationsViewModel` writes `isSearchEnabled` from its focus intent, and `DestinationsUI2ViewModel` uses `recentSearches` for its tabs. Bending the one stray view model to the shared names keeps the whole feature family consistent and leaves the model and screen alone.

The subtle part is the swap of meaning around `states`. Today `states` is the visible, filtered list and `allStates` is the source. After the rename, `states` becomes the full list and `filteredStates` the visible one. I must update every site together. Loading stores the country's states in `states` and the filtered result in `filteredStates`. `onQueryChange` must filter from `states`, not from `filteredStates`; otherwise each keystroke would narrow the previous result, and deleting characters could never bring entries back. Cancelling the search must restore `filteredStates = states`, clear the query and set `isSearchEnabled` to false. An empty query still returns the whole list from `applyFilter`, and an empty query is still never saved as a recent.

Alongside this, the focus intent now drives `isSearchEnabled`. Clearing recents and picking a state re-read the stored recents into `recentSearches`, and `onStart`/`catch` reset and set `errorModel` from `ThrowableResolver.resolve`. The screen has the same kind of drift against its shared composables and event helper. Examples are `ObserveAsEvents` used as a function, the `SearchItemView` and `RecentSearchesView` parameter names, and `FlagIcon`'s parameter. That needs aligning in the same pass so the module builds. I should also still check that `findCountry` is case-handling the way the old call did. I have not confirmed that yet.

A view-model test should pin down the behaviour that the rename could silently break. After loading, `states` and `filteredStates` both hold the country's states. Typing a query narrows `filteredStates` while `states` stays intact. Shortening the query widens the result again. Cancel restores the full list, clears the query and disables search. A failing use case sets `isLoading` false and fills `errorModel`. Clicking a state with a non-empty query saves it and refreshes `recentSearches`, while an empty query saves nothing.